The mine module's screens, such as the three-level job picker, cannot be opened through ARouter. Other modules therefore have to reference these activity classes directly to launch them. Each screen should be reachable by a router path from a shared constants holder, so callers no longer depend on the mine module's classes.

Right now JobSelectRequiredFullPostActivity is a plain BaseActivity subclass with no route metadata. The missing route metadata goes for the other activities in the mine activity package too, including CaptchaActivity, VerifiedActivity, UserPrivacyActivity and MyTaskActivity. The ARouter annotation processor never sees them, so a lookup by path has nothing to resolve to. The fix is to put ARouter's Route annotation on each class, with the path taken from a constant in ARouterMine in the common arouter package. That class probably needs a matching entry per activity, named after the activity. I'd rather use constants than inline strings because callers in other modules reference the same constants and can't drift on the spelling.

The annotation changes no runtime behaviour of the picker itself: the adapters and EventBus posting stay as they are. ARouter expects each path to have at least two segments. I still need to check whether the mine module's build config passes the AROUTER_MODULE_NAME argument to the annotation processor (kapt for the Kotlin files). A test should navigate to ARouterMine.JobSelectRequiredFullPostActivity and confirm that this activity starts.